The cancel-flow game start and pause handlers in MultiTypeHandler no longer fit the reworked CancelFlowFragment2 and CancelFlowFragment APIs. They still go through the old host object, the old static button list and a two-argument logEvent. Starting the game and moving to step 4 should keep working against the current fragment API.

Today startGame reaches the outer CancelFlowFragment through CancelFlowFragment2's host.owner and reads the static CancelFlowFragment.dialogButtons. If getActivity() returns null it returns early. Otherwise it resolves a game code, logs "game_started" through a two-argument logEvent, prepares the game and launches it with mode 2 and offset 0. pause calls host.showStep(4). The fragment side has moved to a presenter: the owning fragment now sits at presenter.target, step changes go through presenter.setStep, the static list is now subscriptionOffers, and logEvent takes a third parameter, which I pass as null.

I only rewire these references and keep the flow the same. That means the null-activity early return stays, and so do the order of logging, preparation and launch and the launch arguments. I could route around the presenter, but the handler already casts target to CancelFlowFragment2, so following presenter.target is the smallest change. The dialogBtns local looks unused, but I keep it pointed at the renamed list rather than widen the change. A test should check that startGame with a null activity does nothing. It should also check that with an activity, game_started is logged once before launchGame is called with the resolved code, and that pause sets step 4 on the presenter. Other callers of logEvent and showStep probably need the same update.